The sound API's names don't match what they do: `setVolume` actually sets stereo pan, and `setGain` sets loudness. Callers and comments misread it; one comment here claims the landscape loop is muted when it really plays quietly. The names should say what they control.

In `LandscapeSoundManager.updateSounds`, `loopSound` is set to loop, then gets `setVolume(0)` and `setGain(0.04f)`. The constructor comment says the loop stays muted through `setVolume(0)`. Other callers show what that value really is. `CarTakeoff` passes its computed `pan` into `setVolume` and its fade into `setGain`, and `ActorSlideBehavior` spells out that pan goes to volume. So the loop is not muted. It plays centered at 0.04 loudness, and the comment is simply wrong, misled by the names.

I could just fix the comment, but the naming would keep misleading the next reader. Instead I'm renaming the pair so pan is `setPan` and loudness is `setVolume`. Here that becomes `setPan(0)` and `setVolume(0.04f)`, and the comment drops the false muting claim. Behaviour must not change.

Every caller has to move in step. A leftover `setVolume` that meant pan would now silently set loudness. That covers `CarTakeoff`, `LandscapeSoundController`, `WaterWavesPart`, `SoundPreference`, `WindSoundController` and the Kotlin `animation.pan/volume` properties, plus probably other call sites I still need to search for. A test should pin that `loopSound` ends up looping with pan 0 and loudness 0.04.